The theme list's login button builds its sign-in screen from unclear internal fields of the auth library instead of its public API. It also checks the Facebook and Twitter setup by hand, and sets a flag whose purpose nobody can explain. Please move it to the documented FirebaseUI sign-in builder. Keep the current behaviour: Google, Facebook and Twitter in that order, smart lock off, the login logo, the privacy-policy link, and request code 13. While in this screen, a long press on a theme should lead to deletion while a tap still opens the preview. The upload-finished receiver should also register correctly on current Android versions.

Today the login branch of onClick does several things. It sets com.facebook.t_2.r to true, a field whose meaning is unclear. It reads auth.f to decide whether someone is already signed in. It then fills a three-element e1.d_2 array, taking the first provider from e1.c_2 and building the Facebook and Twitter entries from hand-made Bundles. Along the way it throws IllegalArgumentException if a provider is not in e1.f_2.c or e1.f_2.d, and RuntimeException if m1.g_2.b is false. It also logs a warning when the Facebook protocol scheme is still the placeholder. Finally it sets single-letter fields on e1.e_2 and calls a() to get the intent. None of this can be read or maintained, and every field name could change under us.

I want the public surface instead. FirebaseAuth.getCurrentUser() replaces auth.f. AuthUI.IdpConfig.GoogleBuilder, FacebookBuilder and TwitterBuilder build the three providers in the same order. AuthUI.getInstance().createSignInIntentBuilder() replaces e1.e_2. The two false fields map onto setIsSmartLockEnabled(false, false). The logo and privacy URL go through setLogo and setPrivacyPolicyUrl, and build() returns the intent, which is still started with code 13 so onActivityResult keeps routing it. I drop the opaque builder.c() call and the unexplained facebook flag rather than guess at equivalents. The hand-written provider checks and the Log warning go too, since the library builders probably do their own validation. Any exception there is still uncaught, as it is today, so I should confirm the Facebook and Twitter config resources are in place. With the warning gone, the Log import is no longer needed.

The grid adapter currently gets this::onDelete as its click callback. Despite the name, onDelete opens ThemePreviewActivity. I'd rather hand the adapter the fragment itself as a click listener with two entry points. onThemeClick keeps calling onDelete, so a tap still previews, and onThemeLongClick calls the existing canDelete. That gives long press a meaning without renaming methods other callers may use. The adapter's constructor has to accept this listener type, which still needs a look on the adapter side.

Two small renames follow from other code moving. The adapter's Picasso tag is now adapter.tag, used consistently in onResume, onPause and onDestroyView so pause, resume and cancel all refer to the same tag. The HTTP client for loadThemes now comes from lazySecond.get() with a cast to OkHttpClient in place of clientProvider. I need to check that lazySecond really yields an OkHttpClient, or the cast fails at runtime on the first page load. I also need to check that ContextCompat is imported.

For the upload receiver, newer Android targets want a runtime-registered receiver to declare whether other apps may reach it. Only our own upload service sends the UPLOADED action, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. ContextCompat handles older platforms for us. Registration stays on the application context, and onDestroyView still unregisters it.

Tests should pin down the following. When a user is signed in, the login button shows the logout_to_switch toast and starts nothing. When signed out, it starts a sign-in activity for code 13 listing Google, Facebook and Twitter in that order. A theme tap opens the preview, and a long press reaches canDelete. An UPLOADED broadcast from the app still arrives while the view exists. Pausing and resuming the fragment pauses and resumes image loads under the adapter's tag.